The public transport options repository, its interface and the data stores behind it declare their return types with names that are unclear, such as `p_2`, `y_2` and `b_2`. The call that turns each source into a stream is an equally unclear `s()`. It is not obvious from the code that these are streams, one-shot results and fire-and-forget saves. We want these signatures to use the standard RxJava types `Observable`, `Single` and `Completable`, with no change in behaviour. That makes the transport layer readable and lets callers and tests work against types they recognise.

Right now every method in the repository implementation returns one of three types whose names say nothing: `p_2`, `y_2` and `b_2`. The method that queries the remote sources builds a mutable list of `y_2` sources. Rome2Rio is always added first, and it is the only source that receives `enabledVehicleTypes`. Lyft and Uber are added only when their vehicle-type conditions hold. Each source is then passed through `it.s()`, the resulting list is wrapped with `p_2.fromIterable`, and that is combined with `p_2.mergeDelayError`. From their use, these behave like RxJava's Observable, Single and Completable: `s()` turns a one-shot result into a stream, and `mergeDelayError` merges the sources while holding back errors until they all finish. The names themselves are unclear, though, and so is `s()`.

The aim is to name these types for what they are. I'll import `io.reactivex.Completable`, `Observable` and `Single` and use them in every signature. In the remote query, `s()` becomes `toObservable()` and the two static calls go through `Observable`. I'm not changing any logic. The conditions that decide whether Lyft and Uber are added stay exactly as they are. The Rome2Rio call and its arguments stay the same. `getLastKnown` still only reads `localDataStore`. The preference methods still forward to `transportLocalDataStore` and `transportPreferenceRemoteDatastore`.

One alternative would be to keep the odd names and add typealiases pointing them at the RxJava types. That only hides the problem and leaves every reader guessing. Another would be to merge the Singles directly, for example with a Single-level delay-error merge. That produces a different stream type, and it would also change the interface's return type. The interface already promises an Observable of lists, so converting each Single with `toObservable()` and keeping `Observable.mergeDelayError` over `Observable.fromIterable` gives the same structure as before. Keeping the delay-error merge, rather than concatenating or failing fast, also preserves today's behaviour. Options from the sources that succeed still come through even if one source fails.

This can't be done in this file alone. The `PublicTransportOptionsRepository` interface has to declare the same types, or the overrides won't compile. So do `TransportLocalDataStore` and the public transport local datastore, which the storage class implements. That storage class builds its Single from a lambda, which now needs to be a `SingleFromCallable`. Its JSON serialisation call needs its readable `toJson` name. The Lyft datastore returns a Single and holds an intermediate Observable, and the Rome2Rio, Uber and preference remote datastores probably need the same treatment. Some DAOs use these types as well, so they change together with the rest. Anything else that still refers to `bp.*` needs a look, because mixing the two sets of types will not type-check.

On edge cases: the list of sources is never empty, because Rome2Rio is always added. So the merge always has at least one input. When one source errors, the merged stream should still emit the other sources' lists and then deliver the error at the end. That is the `mergeDelayError` contract. The ordering of emissions is not guaranteed, because the sources run concurrently rather than in list order.

Tests should pin down the following. With `enabledVehicleTypes` null, all three datastores are called, and only Rome2Rio receives the null list. When one remote source fails, the others' results still arrive before the error. `getLastKnown` touches no remote datastore. `save` and the preference saves return the Completable from the local store unchanged. Compiling the module against the RxJava types is itself a large part of the check.